The app's image-saving screens (signature, shop QR code, member card code, merchant card, H5 shop poster) get their DCIM paths and write bitmaps through a separate FileUtils2 helper, while other code already imports FileUtils. Two overlapping file utility classes make it unclear which one is authoritative. All these callers should use the single FileUtils class, with saving behaviour unchanged.

Right now SignActivity builds its static signImagePath from FileUtils2.mUtils.getDCIMDefaultPath() plus a timestamped "_sign.png" name, and it writes the drawn signature with FileUtils2.saveToLocal before recycling the bitmap. The other save screens follow the same pattern. H5QRCodeActivity already imports both FileUtils and FileUtils2, which shows the duplication plainly. I want one utility class, so I'm pointing every caller at FileUtils. This probably means FileUtils needs to expose an mUtils instance with getDCIMDefaultPath() and a static saveToLocal(Context, Bitmap, String) that match FileUtils2's behaviour. I still need to check whether they already exist or have to be moved over before FileUtils2 can go.

In this file the change is only the import and the two call sites. The order is kept, so the save still finishes before bitmap.recycle(). The path is still computed once per process, so later signatures overwrite the same file, and I'm not changing that here. Other callers use differently named outputs, such as _qr_code_shop.png, _member_card_code.jpg and _code.jpg, and those stay the same. A test should check that the DCIM directory resolved through FileUtils matches the old one, and that saveToLocal writes a readable PNG or JPEG at the given path.